The phone verification-code login screen talks to the event bus through opaque aliases: c_2.d().s(this) and c_2.d().u(this) for registration, and an @m_2 annotation on the login-result handler. Several other imports also come from unclear single-letter packages. Readers can't tell that this is greenrobot EventBus without chasing the aliases. The screen should use the library's own EventBus and Subscribe names, and its utility, config and analytics imports should point at their readable packages, matching the other activities being moved the same way. Behaviour must not change.

Right now PhoneVerifyCodeLoginActivity registers itself in onCreate with c_2.d().s(this) and unregisters in onDestroy with c_2.d().u(this). onLoginResultEvent carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these aliases are probably greenrobot's default-bus accessor, register, unregister and the Subscribe annotation under other names. I'll swap in EventBus.getDefault().register/unregister and @Subscribe directly. That keeps the same pairing and the same MAIN thread mode. The handler body, including its null check and the 1035 dialog path, stays as it is.

I could keep the aliases and just add comments, but the other activities are moving to the real greenrobot names: PayAccountActivity, SetUserInfoActivity, SetLoginPasswordActivity and LLMainActivity. Leaving one screen on c_2/m_2 would keep the confusion alive. In the same pass I'll repoint AppConfig and AppConstants to config, StringUtils and ToastUtils to util, and Analytics to analytics. I'm leaving fb.ActivityRouter, gb.LoginManager, ii.KeyboardUtils, ji.LoginStore, kb.AuthManager, qb.LoginResultEvent and zf.ConfirmDialogBuilder alone for now. One thing to check: AppConfig and AppConstants must exist under config with the same members, and the analytics Analytics must expose getInstance().getTracker().track, or this file won't compile.

The main thing a test should pin down is that the annotation swap keeps subscriber discovery working. A LoginResultEvent posted on the default bus must still reach onLoginResultEvent on the main thread while the activity is alive. After onDestroy it must not arrive. The track(2420) call in onCreate should still fire.